The media cell renderers use the image-size renderers and the media parameter type in different, inconsistent ways. Some call getter methods, some read properties, and some use parameter names such as watermark or animatedGif that no longer say what the value means. I want every renderer to use one consistent, meaningful naming, so the code builds and stays readable. The URLs, dimensions and removed/loaded state must stay the same.

In the share image carousel, each MediaImageParam is built by calling getUrlDownload(), getUrlFullStream() and the four getDimension…Container/Image() getters on ImageSizeRendererByHeight. After an image loads, the entry is replaced with mediaImageParam.copy(isLoaded = true) so that the viewer opened by a click gets the flag. The renderer classes now expose the download URL and the dimensions as plain read-only values. The full-stream URL stays a function call, probably because it is computed. MediaImageParam's loaded flag is now called loaded. So here I read the properties directly, keep getUrlFullStream() as a call, and pass loaded to copy. The arguments are positional, so only the accessors change. The order stays the same, and so does the removed ?: true default.

The other cells need the same treatment. The video cell switches to the new named arguments: dimensionMedia and dimensionTarget, then removed and inacessible in place of watermark and animatedGif. The image carousel calls getUrlFullStream() instead of reading a property. A test should check that a loaded carousel item reaches the viewer with its loaded flag set, and that the URLs and container and image dimensions match what the renderer computes.